The lifecycle adapter's callMethods for AppOpenManager turns the null check on the logger and the ON_START comparison into integer flags before branching on them. That makes a simple dispatch hard to read. Simplify it so it reads plainly while keeping the same behavior.

Right now callMethods computes hasLogger as 1 or 0 from whether logger is null, and isStart as 1 or 0 from whether event equals Lifecycle.Event.ON_START. It then tests those ints against zero, and stores the result of logger.approveCall("onStart", 1) in a local before negating it. None of these temporaries is used anywhere else. The problem is only readability, not behavior. I'll test the conditions directly: check event against ON_START, check logger != null, and return early when approveCall refuses. The early return when onAny is set stays where it is.

One ordering detail changes. The logger null check used to run before the onAny return, and now it happens only inside the ON_START branch. That check has no side effects, so moving it makes no difference. What follows the approval check stays as it is. A test should confirm three things. onAny returns without asking the logger. A refused approval skips onStart. A null logger on ON_START proceeds.